The form layout helper in com.fenbetix.util now goes by FormUtil, so this chart panel no longer builds against the old helper name. It needs to use the new name and keep the same button-panel layout. Other code in the chart package also needs a shared mode value on the panel class, documented as always 0.

Today PortUtilChartPanel imports FormLayoutUtil and calls its addFillComponents when it builds the small button panel. It passes columns 1 to 3 and rows 1 to 7 after placing the two buttons at (2,2) and (2,4). The helper is now FormUtil, so the import and that one call site switch to it with the same arguments. I need to confirm that FormUtil.addFillComponents keeps the (panel, int[], int[]) signature and fills the same cells, or the layout will shift. I could leave a forwarding FormLayoutUtil in place, but then the helper has two names, so I'd rather update callers like this one. Other callers in the project probably need the same change.

The panel also gets a package-private static int mode. I leave it at its default of 0 and write in its Javadoc that every reader in the package expects 0. I should check that nothing assigns it. A test should show that the button panel still gets its filler components in the same grid cells, and that mode reads as 0.